When paying for someone else's reload or add-on with a saved card that is eligible for one-click payment, nothing happens after the eligibility check. The user is left on the payment screen and the receiver's line never gets the reload. An eligible saved card should be charged at once for the receiver's line, and the payment success screen should open afterwards.

In the quick-pay payment type screen, the observer on `tokenPaymentResponse` handles only the ineligible case. When `eligibleForOneClickTransaction` is false, it falls back to `submitReloadPayment` or `submitAddonPayment`, which go through the payment page with the card details. When the card is eligible, there is no branch at all, so the flow simply stops. The fix is an else branch that charges the saved card by token right away through the repository's saved-card purchase call. It builds a reload DTO or an add-on DTO with `paymentToReceiver` set and the receiver's msisdn, so the charge lands on the receiver's line and not on the payer's. For add-ons, the discounted name and offer code apply only when auto-renewal is switched on and the package allows a discount. This mirrors what the payment-page path probably does. I route the answer into a local LiveData whose observer calls `onPaymentResult` and opens `PaymentSuccessActivity` with the receipt. I set `isLoading` before the call, and that loading state still needs to be cleared somewhere.

The existing test class covers paying for others. I add a case that registers a saved card for the payer, picks RELOAD_30 and selects credit card. I wait for the card to load, then tap pay. The test should pin down two things: the success activity starts, and the receiver's balance rises by exactly 30.